The map screens use vague or inconsistent names. `getId()` actually returns a preference key under which the selected point of interest is stored. The map fragment's refresh-style calls also go by several names for the same reload action. Make the names say what they do so the map activities read consistently and are easier to maintain.

In `GuideBrowserMapActivity`, `getId()` builds a string from the mode, the list activity's class name and session data. That string is a key for the remembered POI, not an identifier of the activity. The same method is overridden in `MapViewActivity`, `AbstractMapViewActivity`, `AbstractGuideBrowserMapActivity`, `AbstractTripMapActivity` and `LocateOnMapActivity`. Those overrides feed `appSettings.getIntOrZero`, `setIntPref` and `removePrefs`. I am renaming it to `getPoiIdKey()` everywhere in one step. A partial rename would break the `@Override` chain, and the declaring interface probably needs the same rename, which I still need to look at. Only the name changes: the key strings themselves stay as they are, so stored preferences keep working.

The map fragment's reload entry point goes by `refresh` in this class and `showRoute` elsewhere. I am standardising on `reloadMap` with the same four boolean arguments, so the call here becomes `reloadMap(false, false, true, false)`. `BaseMapFragment` has to expose that name. A build plus a smoke test should confirm that a POI added on a day is still saved and restored after reopening the map.